The community package submit process no longer compiles against the shared utilities. The enumeration helper on SafeEnumerateWrapper that the listener fan-out uses has changed its callback type and method name. The StatusUtil class that this code imports now lives under the aoi package submit utilities, not the community one. CommunityPackSubmitProcessImpl has to be brought in line with both changes so that every submit event still reaches every registered ICommunityPackSubmitProcess listener. Today the module fails to build, so no submit callbacks fire at all. Network change notifications and the other submit code need the same alignment.

CommunityPackSubmitProcessImpl is a fan-out. It implements ICommunityPackSubmitProcess, and each callback passes the event on to every registered listener through `listeners.enumerate`. The callbacks are onAllPackageDidSubmit, onPackageDidCancel, onPackageDidSubmitFailed, onPackageDidSubmitSuccess, onPackageStateUpdate, onPhotoSubmitSuccess and onTaskSuspendedForMobileNetwork. Each one passes an anonymous `SafeEnumerateWrapper.SafeEnumerateRunnable<ICommunityPackSubmitProcess>` and overrides `run(listener)`. Most of them first return early when their key argument is null: communityPack, or pkgTaskID for the state update. The file also imports StatusUtil from `lorvario.task.community.pkg.submit.util`.

The code breaks because the helper it depends on has changed shape. The callback type for enumeration is now `SafeEnumerateWrapper.IEnumHandler<T>`, and its single method is `handle(T)`, not `run(T)`. StatusUtil is now imported from `lorvario.task.aoi.pkg.submit.util`. Until this class matches, it does not compile, and nothing downstream gets notified of submit progress.

The fix is mechanical and I'm keeping it that way. In each of the seven methods, the anonymous class becomes an `IEnumHandler<ICommunityPackSubmitProcess>` and `run` becomes `handle`. The body stays the same and forwards exactly the same arguments to the same listener method. The StatusUtil import moves to the aoi package. One alternative is a generic private helper that takes the event as a lambda, which would remove the seven near-identical anonymous classes. I'd rather not do that here. The other implementations, such as NetworkChangeImpl, keep the same per-method anonymous-class pattern, and a refactor mixed into a rename makes review harder. Lambdas are also only an option if the project's Java level allows them, and that still needs a check.

I'm leaving behaviour alone, including the edge cases. The null guards stay exactly where they are. onAllPackageDidSubmit and onTaskSuspendedForMobileNetwork still enumerate without any guard. The captured values (result, communityPack, unfinishedMissions, poi, photo, progress, submitStatus, pkgTaskID) are final parameters, so the anonymous handlers can capture them as before. Whether `enumerate` guards each listener call, tolerates listeners being added or removed during iteration, or runs on some particular thread is up to SafeEnumerateWrapper, not this class. I should confirm the semantics didn't change along with the rename.

Other files need the same treatment. NetworkChangeImpl's onChangeToMobile and onChangeToWifi switch to IEnumHandler and handle. Another file in the submit package also imports StatusUtil and needs the aoi path. The wider change also touches unrelated call sites: PhotoUploadSubscriber now calls uploadAppPic, and the profile view model now implements TextArrowDataSource with getter-style names that GTProfileViewModelTranslator calls. Those changes don't interact with this class. I should grep for any remaining `SafeEnumerateRunnable` or `community.pkg.submit.util.StatusUtil` references so the build is clean everywhere. I also need to confirm that the aoi StatusUtil is the one that matches how this package uses its status constants.

For tests, I'd register two mock listeners and call each of the seven methods. The assertions are that each listener receives the matching callback exactly once, with the same argument instances. For the methods with null guards, passing null communityPack or pkgTaskID must produce no listener calls. A compile-level check that no references to the old runnable type remain would catch stragglers in other modules.